The application base class is hard to read and maintain. It implements an interface with an unclear name, and it keeps its dependency graph in a holder of an unclear type. The factory that builds that graph is a bare anonymous object whose single method nothing names as a supplier. The app-start timing calls use opaque fields and methods. The class should use the real dependency-injection and performance-monitoring library types and their named methods. The component should be built only from what it now needs. Behaviour must stay the same: timing is recorded once, injection happens once, and injection runs before super.onCreate.

Today `BaseApplication` implements `no.b_2` and keeps a `ko.d_2` holder. The holder is built from an anonymous `Object` whose `a()` method constructs `ApplicationComponent` from thirteen module instances. These include `RangeUtils`, a `lo.a_2(0, BaseApplication.this)`, `ProductCache`, two measurement classes, `NetworkConstants`, `NoOpTokenCallback` and several others. Since the anonymous type is a plain `Object`, nothing in the type system says the holder calls `a()`, and a reader cannot tell what contract the holder expects. The timing code in `onCreate` has the same problem. It reads `i_2.D`, calls `i_2.c()`, takes field `s`, checks `p == 0L`, and then calls `g(...)` and `h(this)`. After `super.onCreate` it calls `i_2.d(this)`. The logic is sound, but every name hides what it does.

The fix is to name the real types. The class will implement `GeneratedComponentManager<Object>`, and the holder becomes an `ApplicationComponentManager`. The factory becomes a `ComponentSupplier` with an overridden `get()`, so the holder's call into it is explicit. On the timing side, `AppStartMetrics.getInstance()` gives the metrics instance. The application-onCreate span is a `TimeSpan` obtained through `getApplicationOnCreateTimeSpan()`. The "only if still zero" check becomes `hasNotStarted()`, followed by `setStartedAt` and `registerLifecycleCallbacks(this)`, and the post-create hook becomes `AppStartMetrics.onApplicationPostCreate(this)`. I prefer this over adding explanatory comments next to the opaque calls, because the named API documents itself and the compiler checks it. The activity base class and the image loader factory get the same treatment, so the whole DI layer ends up consistent.

The component constructor is the part that is more than a rename. The module wiring is being reorganised alongside this. `ApplicationComponent` will take only the application-context holder, now `TaggedValue(0, BaseApplication.this)`, and the `NetworkConstants` singleton via `NetworkConstants.INSTANCE` in place of a fresh instance. `ApplicationComponent`'s constructor has to change to match. I still need to check that every module it dropped is either stateless or supplied some other way. `NetworkConstants` also needs to really expose that singleton.

Ordering and guards must not move. The uptime is read before injection and before `super.onCreate`, so injection counts toward the measured start. The start time is written only while the span has not started, so an earlier value is never overwritten. I am assuming `hasNotStarted()` matches the old zero check, and that needs a look. The `initialized` flag still stops a repeated `onCreate` from injecting twice. `super.onCreate` still runs after injection, so injected fields are set when it runs. The `performanceManager` local is fetched but not used, and `getInstance()` is called twice. Both are harmless since it is a singleton, though I may tidy them up.

A test should launch the application and assert that injected fields are non-null once `super.onCreate` runs. It should also assert that the component is built exactly once through the holder, even if `onCreate` is called again. For timing, it should check that the application-onCreate span gets a start value on the first run, and that a span already started beforehand keeps its original value.